The MyOrdersFragment test that walks into the cashier desk clicks the wallet balance as soon as it is shown and clickable. The pay-code state and the balance can arrive in either order, so the click can happen before the balance loads. The test is therefore flaky and should wait for the real balance.

Right now the test builds a CashierDeskActivity from the started orders screen and waits until the view at R.id.blance_text is shown and has click listeners, then clicks it. The cashier gets two answers, the pay code's state and the wallet balance, and they can come back in either order. That means the balance view can be visible and clickable before the balance itself has been filled in. The click then runs against a half-loaded screen, and what follows depends on timing.

I'll cast the view to TextView and add a third condition to the existing Screen.waitFor wait: the text must equal MoneyFormatter.formatCurrency("500"). I'm using the same formatter the app probably uses, so the expected string doesn't hard-code the currency format. The "500" should match the balance the test's fake response returns, and that still needs a check. I'll also add a short comment explaining that the two answers can arrive in either order. Waiting on the text ties the click to the data actually arriving.